The multi-touch panel names its per-finger model class ChannelItem, even though each instance is one touch point on the panel. The name misleads readers of the comparator, the view and its runnables. The class should carry a name that says what it is, with behaviour left unchanged.

Today the comparator implements Comparator<ChannelItem>. It orders items by x when orientation is 0 and by y otherwise, and that order gives each point its index. The class it compares is documented as one touch point of the multi-touch panel. It is an icon that travels from the panel's center out to the finger and back. The panel already talks in those terms, with touchPointList, touchPointsById, findTouchPointAt and this TouchPointComparator, so ChannelItem is the odd name out. I am renaming the class to TouchPoint rather than adding a wrapper or an alias, because a plain rename keeps one type and one set of behaviour.

In this file only the generic parameter and the compare signature change. The x/y logic stays as it is. The rename has to reach everything that uses the class: the model class itself and its constructor, and MultiTouchPanel's fields, SparseArray and locals. It also has to reach CloseTransitionRunnable, OpenTransitionRunnable and ItemReleaseRunnable, which import the model class. I still need to search the project for any other references. A test should check that the comparator still sorts by x for orientation 0 and by y for any other value.